Recycler list items across the app, including the catalog folder item, are typed against a collection of inconsistent in-house adapter and view-holder wrapper types. The goal is for every list item and adapter to use the Groupie library's own types directly, so that items compile and behave consistently against one known API.

CatalogFolderItem extends ViewBindingItem, and its unbind override receives a Wrapper<CatalogFolderBinding> imported from viewholder. It reads viewHolder.binding.icon to cancel any pending image load, then calls super.unbind. The other items and adapters are moving to com.xwray.groupie types such as GroupAdapter, Item, Section and the viewbinding GroupieViewHolder. That means this override has to take GroupieViewHolder<CatalogFolderBinding>. If it doesn't, the signature stops matching the superclass and the override breaks. I'm only swapping the import and the parameter type. The body stays the same.

ViewBindingItem's own unbind signature probably needs a look, to make sure it now uses the Groupie viewbinding holder too. The edge case that matters is the recycling order: cancelForView must still run before super.unbind, so a stale image can't land on a reused view. A test should bind the item, start a load, unbind it, and check that the load is cancelled and the holder can be reused.